The detail top-bar icon lambdas have meaningless numeric names such as lambda733977695, and the colour local is imported under a lowercase alias. Both make the icon code and the DetailPartsTest hard to read. Give each icon a descriptive name and use the theme local under its real name.

The top-bar contents are top-level composable lambdas that are capture-free singletons. Their names are numbers like lambda1419730942 and lambda733977695, so a reader has to open each body to learn that one is the Star icon and another is the Share icon. Every icon file also imports LocalCustomColors as localCustomColors. That hides that it is a CompositionLocal, and the lowercase spelling goes against the usual style for such locals. I'll rename each lambda after what it draws: starIcon, shareIcon, deleteIcon, overflowIcon, editIcon, and textStyleIcon, fontIcon, h2Icon, h1Icon and highlightIcon for the RowScope ones. I'll also drop the alias so the tint reads LocalCustomColors.current.bodyContentColor.

This is a rename only. Behaviour, types and the RowScope receivers stay as they are. The test that invokes every lambda inside NotelyTheme has to switch to the new names, and it still renders them all. Other callers of the old names probably exist, so I need to search for them. The header comment that mentions localCustomColors needs updating too.